Small string helpers are scattered across unrelated classes such as StringHelpers, StringJoins, DpConverter and ItemScopeModifierFactory. The two-argument concat used to build ids in FolderItemMapper should come from one general utility home, so callers stop depending on unrelated classes for string building.

In FolderItemMapper, the artist, album and song cases build their item keys with StringHelpers.concat, producing "artist_", "album_" and "song_" plus the entity id. Folders use StringHelpers.withPrefix, which I am leaving where it is. Elsewhere, the same kind of helper is reached through classes whose names have nothing to do with strings. An example is ItemScopeModifierFactory.concat in the launcher icon code. I am consolidating these into GeneralUtils.

Here I only retarget the three concat calls to GeneralUtils.concat. The keys must stay byte-for-byte identical, because list diffing probably relies on them. So GeneralUtils.concat has to return exactly the prefix followed by the id, with the same handling of the id type the old helper accepted. The other call sites move too, where multi-argument forms get explicit names like concat3Strings and concat5Strings. I still need to check that nothing else still calls StringHelpers.concat before I drop it. A test should confirm that keys such as "song_" plus an id are unchanged.